The live data fields on the streaming and anime detail view models have misleading names. The MediaResponse holder on the streaming screen is called a "review" field, the report-response holder is called "trailer", and the anime report holder is called "animeDetails". Each field should be named for what it actually carries, so readers don't wire observers to the wrong data.

In this handler, the detail screen's MediaResponse request subscribes on the io scheduler. Its result is pushed through a ValueConsumer into streamingdetailviewmodel.reviewLiveData, and DetailsObserver watches that same field. Nothing about the data is a review; it is a media list, probably the related titles. Elsewhere the same naming drift shows up. StreamingDetailViewModel keeps ReportResponse results in trailerLiveData, which ActionClickListener4 fills from the report dialog. AnimeViewModel keeps its report result in animeDetails, which AdDialogClickListener fills. I'm renaming the fields (reviewLiveData to relatedsLiveData, trailerLiveData to reportLiveData, animeDetails to report) rather than adding new fields beside the old ones. Two holders for one stream would risk a producer and an observer ending up on different objects.

Here that means pointing both the producer side and the observe call at relatedsLiveData so they stay on one object. The rename has to reach every reference in one go. That includes ListAdapterHolder, which reads getValue() from the report fields to capture the earlier response. The type of each field stays as it was, so behaviour should not change. A test should confirm that a MediaResponse posted by the request reaches DetailsObserver, and that a report response still reaches ListAdapterHolder on both screens.